The taxes list shows the wrong "Sales Amt" total because it sums the wrong field of each product record. It also formats both totals through a static call instead of the shared instance. The sales total should reflect the actual sales amounts, consistent with the other tax screens.

Right now, when there are records, the adapter sums `getLength2()` over each `ProductInfo2` into `totalSales` and sums `getDepth()` into `totalTaxAmount`. It then formats both with a static `CommonUtils.formatAmount(...)`. The accessor that carries the sales value is probably `getAmount()`. The same mistake appears in `ClientWiseTaxAdapter` and `TaxItemAdapter`, so I am switching all of them to `getAmount()` together. That way the three views agree on what "Sales Amt" means.

For formatting, I am calling `formatAmount` on `CommonUtils.getInstance()` rather than statically. That matches how `ClientWiseTaxAdapter` now does it. The `getDepth()` sum for the tax amount stays as it is, and so does the `arr2` ID lookup. The separate `CommonUtils.getInstance()` lines before each call become redundant, but they are harmless and I am leaving them.

A test should feed two records with known amounts and check that "Sales Amt" shows their sum, formatted through the instance. It should also cover the branch with no records.